Java-serializing a SaveBreedInforRequest fails as soon as its sows list is non-null, because the sow entries cannot be serialized even though the request and its boar entries can. Requests carrying sows should serialize just as requests carrying only boars do.

SaveBreedInforRequest implements Serializable, and so does its nested BoarBean. SowsBean, however, is a plain nested class, even though its javadoc says it has the same three fields as BoarBean. As a result, a request whose sows list holds any elements throws during Java serialization when it reaches the first SowsBean. BoarBean's javadoc even records this gap ("unlike SowsBean"). A null sows list probably hides the problem, and an empty list probably does too, since there are no elements to write.

The smallest fix is to have SowsBean implement Serializable the same way BoarBean does. Making the list field transient would quietly drop the sow data, so I won't do that. The fields are Strings, so nothing else in the class needs attention. Neither bean declares a serialVersionUID, and I'm leaving that alone, as BoarBean already works that way. Both javadocs need updating so they no longer describe the mismatch. A test should round-trip a request with one boar and one sow through ObjectOutputStream and ObjectInputStream and check that the sow's swineId and swineDateIn come back unchanged.